The ranking list on the TV list screen does not page properly. Every request fetches the same data whatever page the user has scrolled to, and loading more can show entries twice. Scrolling down should bring in the next page exactly once, without repeats.

Right now getData builds an empty params map before posting to the userRanking endpoint. The server gets no page position or size, so refresh and load-more probably both return the same first batch. I'll put the activity's existing page and count fields into the request as "pagesize" and "count". The key name "pagesize" carrying the page number looks odd, but it probably matches what the endpoint reads, so I keep it. I still need to check that page is advanced and reset correctly around refresh and load-more.

On load-more, the callback does mList.addAll and then mAdapter.addData with the same response list. The adapter most likely shares mList as its backing data, so each new item ends up in it twice. I'll drop the mList.addAll and let addData be the only append. That adapter-owns-the-list setup needs confirming. A test should check that one load-more adds each returned row exactly once and that a second page request sends the next page value.